The paged AED filtering test in AEDsTest is out of step with its own fixture data. The unfiltered query and the query with only a start date return four documents, aed-4 included, but the assertions still expect three, so the test fails or misstates the behaviour. The expectations should match the full data set, so the test guards real filtering behaviour again.

The test builds queries with buildFilterQuery and AedListViewModel.createFilterParams, loads the first page of observeAEDsPaged with a page size of 20, and compares ids. With status 0 ("every status") and no search or filters, it expects aed-3, aed-1, aed-2 in newest-first order. The one-ended period check, ExciseDocumentFilter with only actDateFrom set, expects 3 rows because a single bound should filter nothing. No production code is changing, so the DAO and filter builder stay as they are. The mismatch is in the expectations: the seeded data probably includes a fourth document, aed-4, that these two queries rightly return. I'll confirm that against the setup before editing.

The fix is to make both "no filtering" assertions account for every seeded row. The unfiltered list becomes aed-3, aed-1, aed-2, aed-4. aed-4 sorts last under the newest-first ordering, probably because its date is the oldest or missing; I'll check that in the seed data rather than assume it. The one-ended count becomes 4, which keeps the point that a lone bound is ignored. I'm not touching the narrower checks (status 4, search "0101", the return document type, the 1–5 November period). aed-4 doesn't match any of them, so they still show that each filter excludes it.